The banner-binding code in the home list adapter uses confusing names. The live-top setter takes a parameter called listRes, although it fills the liveRes field and the adapter already has a listRes field. The loop variables over list-top and live-top items are called fingertipResItem, which fits neither type. The banner adapter and delegate lambdas call their position argument position1, which reads like a stray duplicate of the bind position. I want these renamed so each name says what it holds. Behaviour must not change at all. Right now a reader can easily confuse the two data sources or the two positions.

Today setDataByLiveTop(LiveTopRes listRes) assigns its argument to this.liveRes. The class also has a listRes field, set by the list-top setter just above it. The assignment is correct, but at a glance the parameter name suggests the wrong field. Renaming the parameter to liveRes makes it match its target. The explicit this. qualifier keeps the assignment pointing at the field, so nothing changes there.

In the bind code, both banner branches build a list of caption strings by looping over the data. One loop runs over ListTopResItem from listRes and the other over LiveTopResItem from liveRes, and both call the loop variable fingertipResItem. I'm not sure what "fingertip" refers to. It matches neither element type, so I'll use a neutral name, topItem, that works for both branches. Each loop variable is scoped to its own for statement, so reusing the same name in both is fine.

The lambdas given to setAdapter and setDelegate take (banner, itemView, model, position1). That name probably exists to avoid clashing with a position variable in the enclosing bind method, since Java forbids a lambda parameter from shadowing a local. So I can't just call it position. bannerPosition keeps it distinct and says exactly what it is: the page index inside the banner, not the adapter row. The delegate uses this index for listRes.get(...) and liveRes.get(...), so the rename must reach those call sites. I also need to update the comment above the list-top delegate, which names position1 when explaining that the index goes straight into listRes. If I leave it, the comment points at a name that no longer exists.

I considered other approaches the code suggests, such as using the model argument the delegate already receives instead of indexing the list. That would change behaviour, for example if the banner ever got data other than listRes itself, and this task is names only. The existing comments explain the assumptions that tip must stay the same length as listRes and that the banner is given listRes as its data. I'll keep them unchanged apart from the identifier in the delegate comment. The tip lists, the setData calls (null tips for list-top, tip for live-top), the image URLs, the radius and the autoplay settings all stay as they are.

Edge cases matter only for collisions. I need to check that nothing in the enclosing scope is already called bannerPosition or topItem, because a clash with an enclosing local would fail to compile in a lambda. Any identical field name would be shadowed silently. Inside the lambdas, listRes and liveRes still mean the captured data sources they meant before, since I'm only renaming the setter parameter and not the fields. Nothing outside this file should need changes: parameter and local names aren't part of the method signature, and callers of setDataByLiveTop pass arguments by position.

For tests, there is nothing new to check, only that behaviour holds. A test that binds each banner type and checks the initial caption is the first title, and that a click on page n reads item n from the right list, would confirm the renamed index is still wired to the right collection. A test that calls setDataByLiveTop and binds the live branch should confirm liveRes gets filled and listRes does not.